In the fashion detail screen, the code that reads the article id back from the web page, and the code that sets the collect icon, are harder to read than they need to be. Tidy them up for clarity, with no change in behaviour.

When the page's JavaScript returns a non-empty value other than "null", the callback strips the quote characters and wraps the result in a StringBuffer. It then calls toString on it twice: once to compare against the current bean's id, and once to parse it for initFashionDetail. Nothing ever appends to or mutates the buffer, so a plain String does the same job, and naming it pageId says what it holds. Separately, setCollectState takes an int called bean, which reads as if it were a bean object. The comment says only 1 means collected, so naming the parameter isBook fits that flag better.

Behaviour should stay identical. The same quote stripping, the same string comparison against the id, and the same Integer.parseInt call, which still throws on non-numeric input just as before. Any test should confirm that a quoted id different from the current one triggers a reload and sets mNeedResetCollect. It should also check that a matching id does nothing. Finally, collect state 1 should show collect_checked, and any other value should show the normal icon.